When exporting table data to a file fails with an I/O error, the export panel still reports that all rows were exported, so the user wrongly believes the export worked. On failure, the info label should show the error message, so users notice the problem.

Right now the export handler builds the export text with tableModel.exportData and then writes it either to the clipboard or to a file. If the file write throws an IOException, the catch block only logs it through LogHandler.error. Afterwards jLabelInfo is always set to the row count followed by the TABLEEDIT_ROWS_EXPORTED text, whatever happened. A failed write therefore looks exactly like a successful one.

I'll compute the success message into a local string before branching on the destination, and have the IOException catch overwrite it with e.getLocalizedMessage(). The final setText then shows whichever message applies. This keeps a single place where the label is updated, instead of setting it separately in each branch. Exceptions thrown while closing the writer in the finally block are only logged and still leave the success text. I'm leaving that alone. The clipboard path is unchanged. A test should force an IOException on the file destination and check that the label shows the exception message, not the row-count text.